The online board view is full of redundant casts and needless boxing. It casts an Activity parameter to Activity, casts `this` to its own type, casts `getContext()` to Activity only to pass it to APIs that take a plain Context, and wraps `getInt` results in `Integer.valueOf` only to unbox them again. These draw IDE and lint warnings and make a reader wonder whether the casts matter. I want them gone with no change in behaviour, as part of the same tidy-up going on across the board views and activities.

In `TableroOnlineView` the constructor already takes an `Activity`, yet it passes `(Activity) context` to the super constructor. The blink thread is built with `(TableroOnlineView) this`. The `ProgressDialog` and the error `Toast` in the code-6 branch both get `(Activity) getContext()`. In two places an `int` from `JSONObject.getInt` is boxed with `Integer.valueOf` and then unboxed: `numjugadas` from "NUMJUGADAS", and `segundos` from "ESTADO_MENSAJE" before it goes to `refrescaTiempo`. None of this is wrong. It is noise the compiler flags, and each cast hints at a type question that isn't there.

I'll drop the casts and the wrapping and leave everything else alone. `ProgressDialog` and `Toast.makeText` take a `Context`, so `getContext()` fits as it is. The casts on `getContext()` did one thing at runtime: they would throw if the context were not an Activity. The constructor only accepts an Activity, and `TableroView` passes it to `View`'s super constructor. So that check never fails in practice, and removing it changes nothing observable.

I'm keeping `Integer.valueOf(jsonPartidaObj.getString("NOREADMSJ"))` as it is. That call parses a String, so it is not redundant. I'm also not touching the comment about later casts to `TableroOnlineActivity`, because those casts really narrow the type. Whether `numjugadas` is declared as int or Integer, assigning `getInt` directly gives the same value as before. A missing key still raises `JSONException` from `getInt` just as it did.

The sibling classes, `TableroView`, `TableroOfflineView` and the offline activity, get the same kind of cleanup, so this file should match them. There is no new behaviour to test. A regression check should still confirm that a game payload with "NUMJUGADAS" and "CONT" populates the counters as before. It should also confirm that a non-error status message passes the "ESTADO_MENSAJE" seconds unchanged to `refrescaTiempo`, and that the view still builds its loading dialog when constructed from an activity.